The About entry in Settings opens the web screen with type 2, but that screen shows the oil price page instead of the company profile page that Settings hands it. About should load the page it is given, the way the banner (type 1) does.

Right now `pageByWebType` opens type 2 with a null URL and expects `app/oilPrice.html`, so the test locks in the wrong behaviour. Its doc comment even groups type 2 (about, Settings) with type 3 as "the price page". The cause is probably that the web activity handles 2 and 3 together and ignores any URL passed with type 2. I plan to handle type 2 like type 1 and load the URL it is passed. I don't want a fixed about URL inside the web screen, because the caller probably already supplies the right link, and that keeps one source of truth.

The test should pass `app_h5/company-profile.html` with type 2 and check that exact URL is loaded. Types 3, 4, 5 and the agreement must keep their current pages, and the comment should say that 1 and 2 both use the passed data. I still need to check what type 2 does with a null URL and confirm the Settings caller really sends the profile link.